The dialog fragments no longer build cleanly because the compiler now treats each `findViewById` result as nullable, so calls such as `setOnClickListener`, `.text` or `setImageResource` on them are rejected. The dialogs should compile again and behave exactly as they do today.

In `InfoDialogFragment.onViewCreated`, the confirm button's listener calls `onConfirmButtonClicked("")` and then dismisses. When arguments are present, it fills the message, the icon and the button text from the bundle. Every view is looked up with `requireView().findViewById<T>(...)` and used directly. The compiler now probably sees those lookups as nullable, so direct member access fails. Sibling dialogs such as `InfoTitleDialogFragment`, `WifiInfoDialogFragment`, `DeviceNameFragment`, `PasswordDialogFragment` and `TimerDialogFragment` hit the same error, so they need the same fix.

I'm adding a non-null assertion at each lookup rather than a safe call. A `?.` would silently skip attaching a listener or setting text if a layout lost an id. That hides a real bug, and a dialog without a working confirm button is worse than a crash. The assertion keeps today's behaviour for a correct layout. It also makes a missing view fail right at the lookup. Moving to view binding would be a larger rewrite than this needs. The `arguments?.let` path stays as it is, so without arguments the layout defaults remain. A test should check that confirm reports an empty string and then dismisses, and that supplied arguments populate the message, the icon and the button text.